In TapsellAdHolder, the first constructor parameter is called adId, but the value passed on to GeneralAdResponse is a Tapsell zone identifier. That misleads anyone reading or calling these constructors. The parameter should be named for what it actually holds, and behavior should stay the same.

TapsellAdHolder has four protected constructors. Each takes a String first argument and passes it to super, then stores a second argument: a NativeVideoAdSuggestion, a TapsellBannerView, a TapsellNativeBanner, or a placementId string. That first argument is named adId in all four. The class also exposes a zoneModel, and Tapsell organizes ads by zone, so the value is a zone identifier rather than an individual ad's id. The name adId also sits confusingly next to placementId in the last constructor. Renaming the parameter to zoneId in all four keeps them consistent.

This is a rename of parameters only. Signatures, types, and the super call stay the same, and Java callers pass arguments by position, so no call sites need to change. I still want to check whether GeneralAdResponse calls its own field adId and whether it should be renamed too. That is a separate step. No new test is needed because behavior does not change. The existing build passing is enough.